The cube wallpaper renderer is hard to read because of careless local and parameter names. In `getBitmap` the opened file is called `bgFile`, though the method also loads cube faces. The fallback file arrays are called `currentPhoto`. `drawCubeEach` and `drawBG` take bare `start` and `i` arguments. The sibling renderer classes name the same ideas differently again. I want these names to say what they hold and to match across the renderers, and I want small redundancies tidied up. Nothing the user sees should change: same textures, same fallbacks, same projection and drawing.

This renderer loads its textures through `getBitmap(String)`. It returns null when the path is null, when the file is missing, or when decoding fails. When a configured image gives null, the code lists `CUBE_DIR` or `BG_DIR` and decodes the first entry. It also parses the `degree` preference one character at a time, so "1010" becomes {1,0,1,0}. The code works, but the names mislead. In `getBitmap` the result is `b` and the file is `bgFile`, even for face images. In three places the directory listing is called `currentPhoto`, which sounds like one file rather than an array. In `drawCubeEach(gl, start, i)` it is not obvious that `i` is a texture slot and `start` is the first vertex given to `glDrawArrays`. `drawBG(gl, i)` has the same problem.

The other renderer classes carry the same helpers under yet more names, such as `b1`/`b2`, `bmp1`, `temp`, `fp`, `which`/`j` and `offset`/`filter`. So I am choosing one vocabulary and using it everywhere. The helper uses `bitmap` and `file`. Directory fallbacks use `dir` and `files`. The draw helpers take `first` and `textureIndex`. `first` mirrors the name of the `glDrawArrays` argument it feeds. `textureIndex` says plainly that it indexes `textures`. I considered deeper cleanup, such as pulling the three copies of the directory fallback into one helper. But that changes structure, not just naming, so I am leaving it for separate work and keeping this pass purely mechanical.

There are two small simplifications. First, the temporary `String s` in the degree loop goes away, and `Integer.parseInt(String.valueOf(chars[i]))` is written inline. Parsing is unchanged, and a non-digit character still throws `NumberFormatException` as before. Second, the aspect ratio in `onSurfaceChanged` drops the second `(float)` cast. With `width` cast to float, dividing by an int `height` still does float division, so the value passed to `gluPerspective` is the same. That includes the degenerate case where `height` is zero. The near and far planes of 0.1 and 10 stay as they are.

Renaming parameters in Java does not change method signatures, so callers of `drawCubeEach` and `drawBG` need no edits. The argument order is unchanged, and so is the blend setup (`GL_SRC_ALPHA`, `GL_ZERO`). I need to check that each renamed local stays inside its own block. The `files` and `dir` declarations in the three fallback branches each live in separate scopes, so they do not collide. In the `getBitmap` helper, `bitmap` and `file` only shadow nothing. The Chinese inline comments still describe the same lines and can stay. The sibling renderers get the same names in the same spirit. Where they have redundant extras, such as a second bitmap variable that just copies the first, those extras go too.

One edge case matters for keeping behaviour identical. Every fallback still reads `files[0]` only after checking that `files` is non-null and its length is above zero. The rename must not reorder those two checks. The rename of `getBitmap` must also keep the null result for a null path and the `exists()` guard.

Since the change should not alter behaviour, tests should lock in current behaviour. `getBitmap` should return null for a null path and for a nonexistent path. The degree string "1010" should give {1,0,1,0}, and a non-digit should still throw. When the configured image is missing and the directory has files, the fallback should decode the first listed file. `drawCubeEach` should bind `textures[textureIndex]` and draw a four-vertex triangle strip starting at `first`. The projection aspect ratio should equal width divided by height as a float.